The template 5 viewer's background data load still calls the fragment's skills, hobbies and languages helpers by names the fragment no longer uses. Those three sections must keep filling in when a saved CV opens, and the project must build again.

The load coroutine fills ViewCv5Fragment in a fixed order. It adds the project, publication and reference items, then calls setSkills, setHobbies and setLanguages, and returns Unit.INSTANCE. It catches NullPointerException and one other exception type, and anything else propagates. The fragment's helpers for these three list sections are probably being renamed to loadSkills, loadHobbies and loadLanguages, which reads more honestly because they load data rather than set a value. The coroutine is a caller that has to follow the rename.

I could leave the old set names on the fragment as forwarding aliases. That would keep two names for one job, so I'd rather update the call sites. The call order and the catch block stay exactly as they are. I still need to check the fragment for any other callers of the old names. I also need to confirm the renamed statics still take the fragment and remain reachable from this class.

A test should open a template 5 CV and check that skills, hobbies and languages all appear after references. It should also check that a missing view still ends in the handled NullPointerException path and does not crash.